Once a Facebook interstitial load fails, the fallback path in Full never tries again. Every later call to show an interstitial silently does nothing until some load happens to succeed. Later calls should retry loading, so that the fallback interstitial recovers after a transient error.

Right now `def()` shows the Facebook interstitial only when `facebook.isAdLoaded()` is true. Otherwise it does nothing. The only place that calls `facebook.loadAd()` again is `onInterstitialDismissed`, and the comment there admits that after an error no new load starts. So a single failed load leaves `def()` inert until some other load succeeds. Nothing in the current flow triggers that load, so the fallback can stay dead for the rest of the session.

The simplest fix is an else branch in `def()` that calls `facebook.loadAd()` when nothing is loaded. I prefer this over retrying inside the error callback. It avoids a tight retry loop when the network is down, and it ties each retry to an actual show attempt. The call that finds nothing still shows nothing; only a later call benefits. I'll update both comments to match. A test should check that calling `def()` while no ad is loaded starts a load and does not show anything.